In TrinityMediaController, the code around the media-session navigation handling and the artwork URI parsing is harder to read than it needs to be. The index variables carry a "Safe" suffix that implies a guarantee nothing provides. The URI parse also goes through a pointless temporary variable. Tidy both spots so the names say what they hold and the logic reads plainly. Behaviour must stay exactly the same.

The position-change handler reads `oldPosition.mediaItemIndex` and `newPosition.mediaItemIndex` into `fromSafeIndex` and `toSafeIndex`. It drops the event if `currentMediaIndex` already equals the target, stores the new index before notifying, and then asks `MediaSessionPlayListNavigation.detect` for a direction. Nothing clamps or checks these values, so "Safe" promises something that isn't there. The comment even says they are the item indexes "whatever the period uids are". I'll rename them to `fromIndex` and `toIndex`. I'll keep the early return, the store-before-notify order, and the `detect` arguments exactly as they are, because the re-entrancy comment depends on that order.

In the artwork block, the try expression assigns `Uri.parse(uri)` to `parsedUri` and then just yields it. Returning `Uri.parse(uri)` directly gives the same value, and the catch that logs through `errorLogger` and leaves the artwork out stays the same. Both edits are local renames or inlining, so nothing else should need to change, though I'll grep for any leftover use of the old names. Existing tests should pass unchanged. Any test worth keeping checks that repeated transitions to the same index fire no callback, and that a bad URI still produces metadata without artwork.